The generated FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, starting with FBKeyAttribute, refer to the FlatBuffers Java runtime through short names whose meaning is unclear: a_2, c, d_2 and g_2. Because of this, the classes cannot be read or built against the standard FlatBuffers runtime. Callers also cannot pass an ordinary FlatBufferBuilder to the builder and pack methods. These classes should use the runtime's public types, so the protocol layer compiles against the normal library and its version check means something. The reading and packing behaviour should stay the same.

Today FBKeyAttribute extends g_2. Its ValidateVersion calls c.a(). Every builder-facing static, from createFBKeyAttribute through startFBKeyAttribute, addKey, addValue, endFBKeyAttribute and pack, takes a d_2. The nested Vector extends a_2. The rest of the class relies only on members such as __offset, __indirect, __assign, __reset, bb_pos and bb. It calls __reset(_vector, _element_size, _bb) on the vector side. These are the accessors of the standard FlatBuffers Table and BaseVector. So the odd superclasses almost certainly play exactly those roles. d_2 is only ever passed in as "builder", so it fills the FlatBufferBuilder role. c.a() sits where generated code normally calls the runtime's version-constant method.

Given that, I map each name to the public runtime type. g_2 becomes Table, a_2 becomes BaseVector, d_2 becomes FlatBufferBuilder, and c.a() becomes Constants.FLATBUFFERS_2_0_8(). I could leave thin classes named a_2 and the rest that extend the real ones. That would keep two names for one concept, though, and callers would still have to build a d_2 instead of a normal builder. Renaming at the use sites is clearer. It also matches what FBKeyCard, FBImageTransform and FBInsetsValue need, since they have the same four imports and the same pattern. The bodies stay as they are. The builder statics still throw null. pack still returns 0 for a null object and passes 0 for a null value. The accessors still return null when __offset gives 0.

One edge case matters. Constants.FLATBUFFERS_2_0_8() only exists if the runtime on the classpath is that release. I need to check the declared flatbuffers dependency. If it differs, ValidateVersion stops compiling, which is the point of the check, but I want to know before the build tells me. Beyond this file, every other class in the package that imports the short names needs the same treatment. So do the companion T classes, any code that constructs or passes a d_2, and any place that extends a_2 or g_2 directly. Once they are all switched, I should search for leftover references to those names.

For tests, a full compile of the protocol package is the first gate. Beyond that, a test should build a buffer containing an FBKeyAttribute with a real FlatBufferBuilder. It should then read it back through getRootAsFBKeyAttribute and check three things: the buffer is switched to little-endian, value() returns null when the field is absent, and Vector.get returns the element at the given index. A separate test should confirm that pack with a null object returns 0 and that ValidateVersion runs without error.